The Discover jobs tests cover opening the Food, Travel and other place lists, but nothing checks what happens when someone taps the filter row at the top of the Food place list. A tap there should be handled quietly and must not open a place screen. A test is wanted to pin this behaviour down so it doesn't regress.

The existing tests in this class reach the Discover tab with mainTab(2), wait for the hot tag "约会好去处", and open a category through open(main, "Food", PoiListWithFilterActivity.class). They assert on visible text and on which activity opens. Nothing covers position 0 of the list, which is probably a header or filter row rather than a real place. A click at that position should be treated as consumed and start nothing. If the adapter offsets were off by one, tapping the filter row could open the first place instead. That regression would slip past every current test.

I'll add a test that opens the Food list and waits until "慢时光咖啡" and "五道口" are rendered, so the list is populated. It then looks up the ListView by R.id.list_view and calls performItemClick on child 0 at position 0, using getItemIdAtPosition(0) for the id. I assert that the click returns true, meaning a listener handled it. Then AppHarness.next(food, 500) must give null, so no new activity starts within that wait. This needs imports for ListView and assertNull. No production code changes.